The home menu's 存钱罐 entry opens the piggy bank without first fetching the address of its products page. The screen's web view then has no products page to show. The money tests also skip the real ways in. They set the user directly instead of logging in through the app. They open the piggy bank straight away instead of through the home menu. They hand the bank an empty file as the ID-card photo. And they never check what the bank reads from that photo or how a held product is bought again. The entry should load the products page, and the tests should follow the paths real users take.

Today `homeThree4` in `ClickEvent` only starts `PiggyBankActivity`. Its comment says the screen itself sends a user who is not logged in to login. Nothing fetches the products page's address, so the screen probably has no URL to load into its `yb_webview`. I plan to follow the comment's new intent: when `OtherTools.isLoginSuccess` holds, call `getYbUrl` through `ForeignAccessImp`. The callback then starts the screen with the address as the "result" extra and `bc_param` set, so it opens on the account tab. When the user is not logged in, this method starts nothing. I still need to check whether `isLoginSuccess` sends the user to login itself.

This changes what the tests must do. The old `logIn` in `MoneyTest` showed the splash and accepted the privacy dialog. It then called `UserService` by hand through `RetrofitManager`, read the SMS code from `BackendServer`, and wrote the user into `KKConfig.user` and `SPUtil`. The app's own login screen was never used. With a login check now in front of the menu entry, I would rather log in the way a user does. So `logIn` will reuse the login test's flow from the Mine tab and then wait until `SPUtil.getUserInfo` returns a user. That step is probably asynchronous, and a fixed delay would make the test flaky. This drops the direct `DES`, `UserService`, `ClassInfo` and splash usage from this file.

`piggyBank()` should enter through the home menu as well, not build the activity with a hand-made intent. A plain activity is enough for `InvokeMethod.invokeHome(home, "homeThree4")`. After that, the intent the home menu starts is what builds `PiggyBankActivity`. A new test should pin down the result. The web view's last loaded URL must end with `/yb/products.html?userId=` followed by the user's id, and `mine_produncts` must be visible. The test waits for the web view to exist before reading from it.

The account-opening flow passes an empty temp file as both card photos. The bank never sees a name or ID number in it, so nothing on the form proves the photos arrived. Here the card's fields are read from a QR code. I will therefore render a JSON of name, number and address as a QR code with zxing's `QRCodeWriter`. I set the UTF-8 character set so 张三 survives encoding. Then I write a PNG through `BufferedImage` and `ImageIO`, which works because Robolectric runs on the JVM. The form should then show the masked name "张*" and the masked number "110************32" once the bank text reads 看看银行.

Purchases need more coverage too. The buy screen is still built by hand, so its comment should explain why. The product list dialog and detail screen that open it are unreachable now that the products tab is a served web page, so a first purchase has to start there. The purchase test can go further, though. I will open the held product from the account page and assert its name, 看看存3个月, which comes from the bank's product list. Then I tap "buy again" and check that it leads to `InCreaseActivity` with a `bc_detail` whose `minPurchaseAmountLabel` is "10元起购". That shows the detail was fetched.

The redemption test already opens the held product inline. I will move that into a shared helper. It waits for exactly one child in `recy_current_bc_bank`, clicks `my_property_item`, and builds `ProductListDetailActivity` from the started intent. The redemption test then declares its `CurrentBankActivity` only where it first needs one. Its earlier assertions stay as they are. Other callers of `homeThree4` may also need a look, since the entry now depends on the login check.